In the face beauty adjuster UI, two things go wrong. After the effect parameters are reloaded, the soft-skin sliders keep showing a stale position instead of the current soft-skin level. And tapping to collapse the expanded view can be followed by a pending auto-collapse still firing. Both should behave consistently.

When new parameters come in, the reload path clears the styles, stores the params in mParameters, rebuilds the visible styles and returns to MODE_EXPENDED. It never touches mVSoftSkinSeekBar or mHSoftSkinSeekBar, so both sliders keep whatever progress they had before. I read the FACEBEAUTY_STYLE_SOFTSKIN_LEVEL value from the new parameters and set it on both bars right after mParameters is assigned. Both need it, because either orientation may be showing. Updating them here, rather than in initVisibleStyles, keeps the fix in the one place where parameters are replaced. I still need to check that the map always holds that key, since unboxing a missing value would throw.

In onSingleTapUp, an expanded and flippable view is collapsed by hand, but mAutoCollapseTask may still be queued. It could then run later against a view that has already collapsed, or one the user has expanded again. I remove that callback before setSelected and collapseUI. A test should reload parameters with a new soft-skin level and check that both seekbars match it. It should also tap to collapse and confirm the auto-collapse task does not run afterward.